The manage-card screen no longer builds against the shared code it depends on. The utility helper that trims the card name, the cards content provider's URI constant and the call-permission callback it overrides have all been renamed elsewhere, and the view-initialisation hook's required visibility has changed. The screen still uses the old names, so the app fails to compile. It should build again and behave exactly as before: same card-number text, same card query, same permission request.

Today this activity calls OnDotAppUtils.getLastDigits to get the last four characters of the card name. It builds its loader URI by appending a suffix to CardsProvider.CARDS_URI and overrides requestCallPermission to ask for the call permission with request code 1. It also keeps initViews private. The sibling activities are being moved to the new shared names, such as CONTENT_URI on the provider and onEmptyState and initLayout in the base class, so this file has to follow. Otherwise it references symbols that no longer exist and carries an @Override that matches nothing. I will use getLastCharacters with the same arguments, append CONTENT_URI in the same place, and rename the override to onCallPermissionRequired while keeping its body. I will make initViews public, probably because the base class or a caller now expects it at that visibility. I still need to check that before relying on it.

I am not changing any behaviour here. The name is still trimmed to 4, the loader id and projection stay the same, and the permission array and request code stay the same. Renaming is the right fix rather than keeping old-name shims, because the other screens are being moved to the new names as well. The override has to match the declaring signature exactly, or the annotation will fail the build. Other files may still use the old names, so I will search for them. A test should pin down three things: the card-number text still ends with the expected trailing characters, the cursor loader queries the same provider URI as before, and triggering the call flow still requests the permission with code 1.